Two things go wrong on the office map. If the screen rotates after the offices have loaded, the recreated map comes back without its office markers. The user has to leave and reopen it to see them again.

The location permission rationale also ends the permission request the moment it appears. The user's answer in the dialog then has nothing left to act on. The request should stay open while the rationale is showing and end only when the user cancels it. The storage rationale on the content screen should behave the same way, so that granting from it really asks for the permission.

The map test for the rationale currently checks that the Dexter activity is already finishing while the rationale dialog is still showing. It then just dismisses the dialog. That matches today's behaviour: showing the rationale ends the request right away, probably by settling the permission token before the user answers. I want the token held until a button is pressed. The test should leave Dexter alive while the dialog shows, click the negative button, settle for 100, and only then expect Dexter to be finishing. Plain dismiss() is no longer the right gesture, because it wouldn't exercise the cancel path. Cancelling must still end the request so the Dexter screen doesn't linger.

For rotation, the offices are probably held in a ViewModel, given the ViewModelProviders import. A recreated activity likely misses the already-delivered result, or draws markers before its new map is ready, so the markers vanish. The fix belongs in the activity. It has to redraw from the retained data once the new map is ready, rather than reloading.

To test this I need the last activity controller from the shared MapTest list, so the list can't stay private. Recreating that controller gives a fresh SelectOfficeActivity. After waiting for its map, the marker titles should be exactly MITTE, KREUZBERG, PRENZLAUER and CHARLOTTENBURG, so nothing is lost. The content screen's tests need the matching change. The dialog lookup moves up to a class-level helper, and a new test checks that the positive rationale button requests WRITE_EXTERNAL_STORAGE.